Each UI test class has its own copy of the same setup. It makes a probe scene that runs on the game thread, builds a new game with the main-quest stage, sets the slot and calls GameEngine's changeScene. The copies differ only slightly, which makes them hard to keep in step. The tests should share one way to start a new game at a quest stage and enter a place on the game thread.

In BattleTest, enterForest adds an anonymous Scene named "battleProbe" to the world. On its next update the scene removes itself, builds a SaveGame with a "主线剧情" quest at 33, sets MapScene's state and selectedSlot to 0, and casts the canvas to GameEngine to call changeScene. The method then presses key1 so the game thread ticks, and waits for a map titled 森林 that is active. WildsTest, SaveTest, GuildInnTest and MansionTest each hold a near copy of this. SaveTest also has its own onGameThread helper. The fix is to move these into Phone as newGame(stage), enter(place, state, slot) and onGameThread, and delete the local copies along with their Graphics and GameEngine imports.

I expect Phone.enter to wait for the map with the right title, so enterForest only needs to wait for map().active afterwards. That last wait should stay because callers differ. GuildInnTest accepts either an active map or an open dialog, and MansionTest waits for a dialog after entering 森林深处. WildsTest sets the gold of a new game unless gold is -1, so newGame must return a state that callers can still change before calling enter. The battle tests should still reach random encounters and run both the win and the loss as before.